The HTML download for ads mishandles a few cases. A redirect whose Location header is relative (for example "/landing") cannot be followed. Connections and streams are not always released, especially on error responses or when reading fails. The no-campaign detection also compares the page against the wrong licence value, so pages that carry the no-campaign marker are not flagged. Ads should load reliably and skip no-campaign pages correctly.

Right now an error status of 400 or more only records the error and leaves the connection open. The body is read with in.close() after the loop, so an exception from readLine skips the close and the connection is never disconnected. I'll disconnect in the error branch and put the read loop in a try/finally that closes the stream and disconnects. For redirects, the code passes the raw Location header back into downloadHtml. That fails for relative locations. Resolving it with new URL(url, location) fixes relative values and leaves absolute ones as they are, since the URL context constructor handles both. That is simpler than checking for a scheme myself. It relies on url being a URL object here, which I think it is, but I should confirm that. A missing Location header still needs a look, because it will probably throw.

The no-campaign check uses license.getAppId() both in the emptiness test and in the contains test. It should use getNoCampaign(). Other parts of the code also mix up appId and noCampaign (the AdServerConfig constructor argument order and the parseAdServerUrl call), so they have to be corrected together. Otherwise the values stay swapped. Tests should pin down three things: a relative redirect is followed to the resolved address, a page containing the no-campaign string sets noCampaign, and a page containing only the appId does not.